The countdown checks in the single-offer and coupon screen tests depend on one fixed real-time sleep followed by one fixed looper advance, then assert once that the "valid" text has changed. That is timing-sensitive and can fail on a slow or loaded machine. The tests should instead wait, within a bounded time, for the countdown text to change, the same way the other screen tests wait for conditions.

Right now singleOfferShowsItsDetailsTheCountdownAndTheLink reads the singleOfferValid text, sleeps 1100 ms, idles the main looper for one second and asserts the text differs. That makes a single attempt tied to both clocks. If the countdown's tick lands a little later than the script expects, the assertion fails with nothing retried. The coupon test in the rewards screen follows the same pattern with cuponValid. The shared await helper in ScreenTestSupport already polls a condition for a bounded number of rounds, and at present it only calls idle() on the looper. That never moves the looper clock forward, so it cannot fire a countdown posted with a delay. PersonalActivityTest carries its own await, which advances the looper by 10 ms per round beside a 10 ms real sleep, and that version is the one that would work here.

So I make ScreenTestSupport.await advance the looper with idleFor of 10 ms each round, keeping its sleep and its 1000-round bound. I drop PersonalActivityTest's own copies of await and startSdk and point it, FlyerCardsTest and RequestManagerTest at the shared helpers. In this test the sleep/idle/assertNotEquals sequence becomes an await on the text no longer equalling the captured value. The throws clause and the unused Duration and assertNotEquals imports go. The test should still prove that the countdown text really changes within the bound.